A failed request has no single place that turns it into an ErrorCode3. Each screen has to decide for itself whether it is an expired token, maintenance, an invalid request or a network failure. One lookup from exception to code is wanted so that screens report failures the same way.

ErrorCode3 is a plain enum with a private constructor. Nothing on it maps an exception to a code, so callers do the instanceof chain themselves. A mapper elsewhere probably turns HTTP statuses into exceptions: 400 to ProcessingException3, 401 to ProcessingException2, 503 to ServerErrorException2, and an unreadable maintenance body to LocalizedErrorException. So the code can be chosen from the exception type alone. I am adding a static ErrorCode3.of(Throwable) that checks those four types in the order ProcessingException2, ServerErrorException2, ProcessingException3, LocalizedErrorException and returns NETWORK_ERROR for anything else, including null. The terms error type builds the same chain for ErrorCode4, so keeping the two in step makes sense.

A test should feed each exception type and check the code it gets back. It should also check that an unrelated exception and null both give NETWORK_ERROR. I still need to check whether any of these exception classes extend one another, because the order of the checks would then matter. Existing callers that copy this logic should probably be moved over to it.